If the saved inventory layout file on disk is damaged or isn't valid JSON, loading it throws a parse error up to the caller instead of failing gracefully. A corrupt config should be logged and treated like having no saved layout, so the player just sees the "nothing saved yet" message.

Right now loadFromDisk returns early if CONFIG_PATH doesn't exist. Otherwise it reads the file and hands the text to GSON.fromJson with a List<String> type. Only IOException is caught, so a truncated or otherwise malformed file makes Gson throw a JsonParseException (or one of its subclasses) straight out to whoever triggered the load. Its own doc comment admits this. In-game, that probably means a crash or a broken keypress rather than the "No inventory layout saved yet" overlay.

The smallest fix is to widen the existing catch to IOException | JsonParseException, which keeps the same log-and-continue path. I'd rather not catch RuntimeException broadly, since that would hide real bugs. Two edge cases need care. A parse failure must not leave savedSlots holding a previous value, and that needs a look, because the assignment only happens on success. Also, valid JSON that decodes to null still yields null. I'll update the doc comment too. NewSessionTest should write an unterminated array to FILE, press the key, and assert the output ends with the red overlay message.